When the device has no network, opening the wallet tab leaves its loading indicator spinning forever: the timeline request fails, yet the progress holder never goes away. The user is stuck on what looks like an endless load with no sign that anything went wrong. The wallet tab should leave its loading state when the request fails, just as it does when the page loads successfully.

In WalletPresenter the Volley listener's onError callback is empty. When the request fails, whether from no network, a refused connection or similar, nothing touches the view, so the loading state set up before the request stays up. Success probably already calls mWalletView.hideLoading() somewhere in the page-shown path. The smallest fix is to call hideLoading() from onError too. I could show an error message or add a retry, but the complaint is the stuck spinner, and ending the loading the same way a successful load does keeps the view consistent. Other presenters may have the same empty onError and are worth a look.

A test should pin this down. In WalletViewActivityTest I set up a tab holder for a test account and make outgoing connections fail with the project's Unreachable helper, which returns the previous ProxySelector. I then open the wallet tab and wait with Drive.until until wallet_timeline_progress_holder becomes GONE. The previous ProxySelector must be restored in a finally block so the failure does not leak into other tests.